The affiliate group dialog can't be wired from its view. The view model exposes no state for the member's username in the first row and no way to signal that the dialog should close. The view also can't reach the view model's dispose bag, event bus or main-thread subscription. The default selected group also needs to match the data class's current shape.

Today AffiliateViewModel offers selectedGroup, validateResult and groupSpinner. The dialog needs more than that. It needs a username to show in its first row, a close signal, and a way to subscribe its own observables on the main thread with the view model's lifecycle. subscribeOnMain, content and eventSubscribeManager are probably non-public on the base class, so the view can't use them directly. Also, the GetAffiliateGroupData constructor appears to now take two arguments, so the default of null, "", null no longer fits.

I'll add groupDetail as a MutableState<String> and closeEvent as an EventSubject<Unit>. I'll expose content as disposeBagSubject and eventSubscribeManager as eventBus, and add a generic subscribe wrapper. This matches the bindInput pattern in BonusCommissionViewModel. I'm using a thin wrapper rather than an Input interface like DialogViewModel because the dialog's inputs are few. The default becomes GetAffiliateGroupData(null, ""). I still need to check every other call site of that constructor. A test should pin that subscribe delivers values to the consumer, and that closeEvent fires once per emission.